The agreement dialog's click hooks are named setTextClick and setText2Click. Nothing in those names says which link they handle, so callers in the home and login screens have to guess whether the first one opens the privacy terms or the user agreement. A few local names in the home screen and the dialog are just as vague, such as the network flag `b` and a `window` variable that actually holds a dialog. These should be renamed to say what they are. Behaviour must not change at all.

Today AgreeDialog exposes setTextClick and setText2Click. They store lambdas in textClickListener and text2ClickListener, and the two ClickableSpans in initView call those lambdas. The agreement text puts 《隐私条款》 first and 《用户协议》 second. The callers in HomeActivity and LoginActivity confirm the order: the first hook opens "user/privacy" and the second opens "user/agreement". So I'm renaming them to setPrivacyClick and setAgreementClick, with matching private fields. This is a pure rename, and keeping the span-to-listener mapping exactly as it is matters more than anything else. If I swapped them by mistake, each link would open the wrong page without any error.

The other renames are local only. In observeNetwork, `b` becomes isConnected. In showYSZC, packageVersion becomes storedVersionCode, since it is the value read from preferences, not the installed version. In AgreeDialog, the `input` parameter of setIsCancelable becomes cancelable. In resizeDialogFragment, `window` holds `dialog`, which reads oddly next to `.window`, so it becomes `dialog`. Shadowing the property with a local val is fine in Kotlin and keeps the existing `!!` usage working.

Because the public builder methods change name, every caller has to move with them. HomeActivity and LoginActivity both chain these hooks. Any other callers in the project still need a grep before I'm done. There is no logic to test here beyond compiling. A quick manual check should confirm that tapping 《隐私条款》 opens the privacy page and tapping 《用户协议》 opens the agreement page in both screens. It should also confirm that the dialog still sizes to half the screen height and 7/9 of its width.